Several tests need to tap the bottom "我的" tab, and each does it through its own copy of a helper. One test even reaches into another test class for it. That duplication makes the tests brittle. Tab navigation should live in one shared place that any test can use by tab title.

Right now SignActivityTest calls UserFragmentTest.meTab(home), a public static helper. It finds the "我的" text in the decor view, clicks its parent, and idles for 10. AddressActivityTest has a private copy of the same code. Tying one test class to another's static method is fragile, and the two copies can drift apart. I'll delete meTab from both classes and use a general tab(Activity, String) helper, which probably belongs in the shared JobTest base that these classes extend. It should keep the same behaviour: click the parent of the matching title, then idle. I'm taking the title as a parameter so other tabs can be reached the same way and the "我的" string isn't hard-coded into the helper.

The idle after the click still has to happen, because the assertions that follow, such as waitForText for "我要签到" or "已签到", depend on the tab switch completing. In SignActivityTest both call sites, before and after the relaunch, switch over. These tests are the check: the sign flow should still reach the button and show the right sign status.